In the sensor history dialog, the list backing the RecyclerView is cleared and refilled while the history loads in the background. If the list redraws or scrolls during that time, it can show partial data or crash on an inconsistent adapter. The shared list should change only on the main thread, once loading succeeds, and the previous history should stay visible if loading fails.

Right now the setHistory AsyncTask clears mHistory and then adds entries to it from doInBackground. mHistory is the list that mRecyclerAdapter reads, and notifyDataSetChanged is called only in onPostExecute. So for the whole background run, the adapter's data can shrink or grow without the adapter being told. That can lead to inconsistency exceptions or index errors during layout or scrolling. A load that returns early also leaves mHistory empty or half filled.

I'll have the background work fill a separate list owned by the task, mShown. Then onPostExecute, which runs on the main thread, clears mHistory and copies mShown into it, just before notifyDataSetChanged. That way both the data change and the notification happen on the UI thread together. I copy only when the result is "OK", so on any other result the old entries stay and layoutVisibility(s) still runs as before. Building a new list and replacing the reference would also work, but mHistory is probably final or already held by the adapter. Updating it in place avoids touching the adapter. A test should check that mHistory stays unchanged until onPostExecute runs, and that a result other than "OK" leaves it as it was.